The Integrations screen keeps its own local note of which AI provider was picked. It starts at "None" every time the screen opens, even when another provider is already saved. The checkmark and the API key field can then disagree with the provider the assistant actually uses. The screen should always show the saved provider, so what users see matches what the Agent reads.

Right now the Integrations block remembers a local state initialised to AiProvider.None. Pressing a provider button sets that local value and calls screen.choose(provider). The checkmark and the needsKey branch that shows the API key field both read the local value. On reopening the screen it resets to None no matter what is stored. The cause is two sources of truth. I'd rather read the persisted "ai_api" setting the same way the Agent does, through ApiCallFactory.createCall(ApiKey("ai_api"), AiProvider.None.id). I'd collect it as Compose state and map it back with AiProvider.fromId. The button then only calls screen.choose, and the UI follows the saved value. I won't write to both local state and storage, because that keeps the drift risk. The default None id covers the case where nothing is saved. fromId's behaviour for an unknown id still needs a look.

One consequence is that the key field no longer appears the moment a button is pressed. It shows up only after the choice is persisted and the flow emits. The screens test that presses "OpenAI" and types into "API key" needs to wait until "API key" appears in the fields. It should still check that saving stores openai_api_key and sets ai_api to 1.